On the save-remote screen, the TV name field starts empty even though the previous screen passes the name of the TV just tested as the "Tv_Name" extra. Users have to retype a name the app already knows. The field should start filled with that name, and the user can still edit it. The ad helper class rename also needs to be picked up here.

Right now SaveRemoteActivity calls getIntent().getStringExtra("Tv_Name") and discards the result. The EditText held in tvNameInput only shows whatever the layout gives it. The value already arrives, so the fix is to pass it to tvNameInput.setText. That call has to come after tvNameInput is assigned from findViewById(R.id.edittext), so I move the read below that line and drop the stale comment that described the value being ignored. If the extra is missing, getStringExtra returns null. I expect setText(null) to just leave the field empty, which matches today's behaviour, but I want to confirm that. A test should start the activity with "Tv_Name" set and check that the field shows it, then start it without the extra and check the field is empty and nothing crashes.

The ad helper is being renamed from AdDialogs to DialogAdHelper across the project, so this file needs its import and its openInCustomTab call updated. The promo container here also switches from AppConfig.promoLinkUrl to AppConfig.customTabUrl, the same as the other activities.